The horizontal progress view no longer builds. Its parcel-restoring creators cannot reach the view's saved-state and progress parcel constructors, and its animation listener and accessibility runnable are probably built with arguments their constructors do not take. I want the view to compile again and to restore progress, target and buffer correctly after a configuration change, with no change to its behaviour.

Progress and SavedState each restore from a Parcel through a private constructor. Their creators live in separate top-level classes, so they cannot call those constructors. They also call a form that takes an extra byte, and that form does not exist. The fix is to make both Parcel constructors package-private and have ProgressCreator and SavedStateCreator call the one-argument form directly. I prefer that to adding byte-taking overloads to Progress and SavedState: the extra byte carries no data, and its purpose is unclear. The creator's doc comment also needs updating so it stops mentioning the extra byte.

The opposite mismatch probably exists for ProgressAnimationListener and AccessibilityEventRunnable. They are constructed with only the view, but their constructors appear to take the view plus a byte. So I pass (byte) 0 at both sites, the field initializer and the debounced accessibility post, rather than touching those classes. I still need to confirm their signatures. A test should write a SavedState holding a progress and buffer with distinct progress and target values to a parcel, rebuild it through CREATOR, and check that the values come back in the same read order.